Singletons in the SDK are reached in two different ways today. Some, like CymeriaApiManager, go through an `instance` accessor. Others, including the robot controller, the login service, analytics trackers and the command-name mapper, are called directly on the object. The command-name mapper is even used through a `with(...)` scope so that an extension property can be read. This inconsistency makes call sites harder to read and harder to keep uniform. Every shared service should be reachable through the same `instance` style. Behaviour and analytics output must stay exactly the same.

RobotControllerImpl is a Kotlin `object` implementing CymeriaRobotControllerInterface, and it calls its collaborators directly on their objects. In refreshRobotDetails it checks `LoginService.isLoggedIn()` and returns early when the user is not logged in. It then reports INVOKE and RESPONSE events through `AnalyticsTracker.GeneralEvents.trackRefreshRobotDetails`. For command names it opens `with(AppCommandNameMapper) { appAction.displayName }`, which only works because displayName is an extension declared inside the mapper. That happens in sendCommand's tracking string and twice in the helper that builds a failure label from a command, an optional status and the BLE or Wi-Fi fail label. ControllerEvents already goes through `.instance`, so the same file mixes both conventions.

The aim is one access style across the SDK. I'm giving RobotControllerImpl an `instance` getter that returns `this`, as LoginService is getting. Keeping the controller an `object` means existing direct references keep compiling. New and converted callers can then use `.instance` just like they do with CymeriaApiManager, which is a real class with a private constructor. I'm choosing a getter over turning each object into a class with a companion. That conversion would touch every reference at once, and it would reopen questions about construction and lifetime that the objects answer for free today.

The mapper is the awkward case. A member extension only resolves inside a scope of its declaring object, so `AppCommandNameMapper.instance.appAction.displayName` cannot be written. I'm replacing the scoped extension with a plain call on the instance that takes the command and returns its display name. The mapper itself probably needs that function added, or the extension turned into it. That has to happen alongside this change, and I still need to check whether other callers rely on the extension. The same goes for LoginService.instance, GeneralEvents.instance and the top-level AnalyticsTracker.instance used elsewhere: each needs the getter. AccountRequests, SdkConfig and CymeriaApiManager are moving over at the same time.

No state is involved. The getter returns the singleton itself, so identity, initialisation order and the early return when logged out all stay as they are. The strings I must not disturb are the analytics payloads. The sendCommand INVOKE label is the display name, a space, then the connectivity name. The failure label either includes the status or drops it, and keeps a trailing space whenever a command is present. When the command is null, only the connection label comes back, even if a status exists. Wiring in the new mapper call must preserve each of these exactly.

A test should fix the display-name text for a few AppCommand values so the mapper swap cannot change it silently. It should also pin the composed failure label for each combination of null or non-null status and null or non-null command, over both bluetoothType and the other communication type, trailing spaces included. A small check that RobotControllerImpl.instance and LoginService.instance are the same references as the objects would cover the getters. And refreshRobotDetails should still send no analytics event and make no fetchRobotInfo call when the user is logged out.